When the date list in the hospital-by-card appointment screen is rebuilt, the highlighted date can be wrong. If no date in the new list is flagged as selected, the previous selection index carries over instead of falling back to the first date. This can point at the wrong date or past the end of a shorter list. Each rebuild should start fresh.

In TijianHospitalByCardFragment, the loop that fills dateRadioGroup sets selectedIndex to the last entry in mHospitalList.list whose selected field equals 1. Nothing resets the field before the loop. On the first build it is 0, but on any later build where no bean is flagged, it keeps whatever the last list chose. That index may not match the intended default, and it may even be beyond the new list's size. The existing comment openly describes this carry-over, so it is known behaviour rather than an oversight in the docs.

The fix is to reset selectedIndex to 0 just before the loop and update the comment to match. Inside the loop, the last flagged entry still wins. I'm applying the same reset in ChikeHospitalByCardFragment and TijianProductHospitalFragment, which have the same pattern. A test should rebuild with a flagged list and then with an unflagged one, and check that the index is 0. It should also cover a shorter second list and multiple flagged entries.